Data model entities such as the imported-email entity carry no information about which domain key type they stand for or which of their attributes holds the primary key. Generic code that works with entities therefore cannot reach from an entity to the underlying record. Each keyed entity should expose its domain key descriptor and its primary key attribute in a uniform way.

Right now EmailEntity in EmailDataModelItems is a bare subclass of AbstractCoreDataModelEntity with only a serialVersionUID. Nothing links it to EmailMessageKey or to EmailMessageKeyAttribute. Code that gets an entity has no way to learn which key type it represents or which attribute carries the record id. It would have to hard-code a mapping per entity. That breaks as soon as entities are added.

I'll have EmailEntity implement ICoreDataModelEntityWithDomainKey. getDomainKeyDescriptor returns EmailMessageKey.DESCRIPTOR, and getPrimaryKeyAttribute looks up the entity's own EmailMessageKeyAttribute through getAttribute. I use an interface rather than methods on the abstract base so that entities without a key, such as CaseStepEntity, are not forced to answer. User, ServiceLine, Task, Case, Ticket, Document and Resource entities get the same treatment. getAttribute probably returns null if the key attribute is not registered on the entity, so that needs a look. A test should check that each keyed entity returns the right descriptor and a non-null key attribute of the expected class.